The upload callback in CompressIntentService is written against xUtils types and methods with unclear single-letter names: b() for start, overloaded a(...) for success, failure and progress, b_2 for the error, and d<String> with a field a for the response. Nobody can tell which override handles which event, and it no longer lines up with the callback base class being moved to the library's named HTTP API. The service should build against xUtils' HttpException, ResponseInfo and named callback methods, with upload handling left exactly as it is.

Today the anonymous ShowImageCallback in CompressIntentService overrides b(), a(d<String>), a(b_2, String) and a(long, long, boolean), and handleUploadResult reads the body from responseInfo.a. From the bodies I can tell the second is the success path: it parses with Gson, updates the model and counts down. The third is failure: it sets PictureUploadState.FAIL and calls onTaskFinished(). The other two only delegate to super. The names are unclear, so the code is hard to follow, and it is fragile because ShowImageCallback itself is being changed to extend RequestCallBack<String> with onStart, onSuccess, onFailure and onLoading. Once that happens, these @Override methods would no longer override anything, and the build would fail.

The fix is a straight rename that matches the base class. onStart and onLoading keep just calling super. onSuccess takes ResponseInfo<String> and passes it to handleUploadResult. onFailure takes HttpException. The body is read from responseInfo.result. I considered keeping the single-letter signatures, but that would leave this service on a different API from its own base class. Adding a second layer of adapter methods would hide the mismatch without removing it. The @CallSuper contract in ShowImageCallback still needs each override to call super, and the renamed methods keep doing that.

The behaviour has to stay the same. A null Gson result, for example from an empty body, is still treated as a failure. The compressed file is deleted only after a successful upload. There is one countdown per result, on both success and failure. CompressAndUploadImageService has a callback and a handleUploadResult like these, differing only by an extra startId argument, so it needs the identical rename, and any other subclass of ShowImageCallback probably does too. A test should check two things. A success response sets SUCCESS and finishes the task once. A failure sets FAIL and calls onTaskFinished, and progress events trigger neither.